The race replay's cache of map, race, route and markers cannot yet be used by the shared replay code that drives participant markers. That code expects a provider that exposes the race and the route path, and that can place a participant's marker at a given location. Make the replay cache usable as that provider. A participant's first marker should appear titled with their name and tinted with their colour. Later updates should either jump the marker to the new spot or glide it there smoothly, so that replay playback reads well on the map.

Today CounterProvider holds the GoogleMap, the Race, routePoints, timingLoops, per-participant jobs and markers keyed by ParticipantKey. It already has one routine that moves an existing marker and sets its visibility from hasAnyPassings. It does not implement the RaceCounterProvider contract from s0, so replay code written against that interface cannot be given this cache. I make the class implement RaceCounterProvider. The race field becomes an override. I keep the existing ArrayList behind routePoints and expose it as the path through a getter, so nothing that writes to routePoints has to change.

For updateReplayPosition I return straight away when no map is attached, since before the map is ready there is nothing to draw on. I look the marker up by ParticipantKey(id), the same key the existing markers map uses. If there is no marker yet, I add one at the location, titled with the name, at zIndex 3. For the icon I convert colorId to HSV with Color.colorToHSV and pass the hue to defaultMarker, because the default marker only takes a hue. I store the marker only if addMarker returns one. If a marker exists and smooth is true, a ValueAnimator runs from 0 to 1 over 1000 ms and moves the marker with SphericalUtil.interpolate, so it follows the globe between the old and new positions. Otherwise the marker's position is set directly.

One edge case I leave alone: these animators are not tracked or cancelled, so a new smooth update that arrives within a second overlaps the one still running. Other files, such as the view model and the tracking state, are changing at the same time and still need a look for how they call into this. A test should check that the first call adds a titled, coloured marker, that a call without smooth sets the exact position, and that nothing happens when map is null.